In the company plan screen, confirming the region or profession filter crashes when the server returns no list for that filter. A company without regions has no region list at all. Confirming its region page should close the filter normally and leave the plan view visible instead of bringing the activity down.

In SolutionPlanCmActivity, initViewChange2 builds the "(" … selected-names string by looping over getRegionScreenList(). initViewChange1 does the same over getProfessionScreenList(). Both loops call size() on the list directly. When the screen-condition response leaves the region list null, as it does for a company with no regions, tapping OK on the region page throws a NullPointerException. The profession path has the same weakness, so I'll guard both.

The smallest fix is to put the null check into the loop condition itself. A null list then means zero iterations, and the string ends up as just the wrapping parentheses with no names. Whatever runs after the loop still needs a look to confirm that an empty selection is handled the way it is for an empty list. An early return is the alternative, but it would skip that follow-up work, including hiding the panel. The test should load a response with no regions, open the region filter, confirm, and check that the root view is VISIBLE and tv_hit_type3 is GONE.